The response helpers are used inconsistently across the app. Callers mix `unwrap()`, `data()`, `isSuccess`, `isSuccess()`, `isSuccessful()` and a bare `isSuccess(response)`. We want one way to check success and read the payload, with this feed manager and every other caller using it.

In this feed manager, `getRawFeedData` and `getRawMoreFeedData` check `resp.isSuccess()` and then call `resp.unwrap()` to get the payload. They read `topList` and `items` from it. Elsewhere the same concept has several spellings. Some callers use a property `isSuccess`, one uses `isSuccessful()`, one calls a bare `isSuccess(response)`. Some already use `resp.data()`. I am settling on the function form `isSuccess()` plus `data()` and dropping `unwrap`. Here that means swapping the import and the two call sites. The surrounding logic stays the same: `cachedFeeds` still gets the top list, and failures still return `emptyList()`.

Other callers need the same sweep. Property reads of `isSuccess` become calls, `isSuccessful` becomes `isSuccess`, and the bare helper gets qualified through `ResponseUtils`. `GiftStatisticsFragment` and the banner controller read `resp.data` as a nullable property, not `data()`. I should check that both forms resolve against the model before I remove anything. A test should pin down that a successful response returns the tops and items, and that a failed one yields an empty list.